The keep-alive reply parsing loop in the heartbeat thread names its locals misleadingly. The byte it reads is called `command` and the length is `iIfLength`, though they are a field identifier and a field length. This makes the wire-format handling harder to follow and review. The loop should read plainly, with no change in behaviour.

The heartbeat thread walks the keep-alive reply. It reads an unsigned byte and stops on `Asmp.FIELD_TERM`. If the byte equals `Asmp.KEEP_ALIVE_REPLY_FIELD_STATUS`, it reads an unsigned short and discards it, then takes the next unsigned short as `status_code`. Any other item has its unsigned-short length read and that many bytes skipped. The logic is fine, but the names are not. `command` suggests an opcode when the value is an item id, and `iIfLength` uses an unclear prefix for what is just the item's length. I am renaming them to `fieldId` and `fieldLength` to match the `FIELD_` constants they are compared against.

This is purely a rename inside one method. Both are locals, so nothing outside the loop is affected. Read order, the termination check, the status handling and the skip of unknown items all stay exactly as they are. No test needs new assertions. An existing reply-parsing test, if there is one, should still pass. The useful cases to keep covered are a reply with the status item, unknown items before the terminator, and an immediate terminator.